In the course filter dialog, choosing "all" (the first entry) for status or course type does not clear an earlier choice, so an old filter silently stays in effect. An unselected category spinner should also count as "all categories". Choosing "all" should actually remove that filter.

Today, when the dialog applies its filter, it maps the category spinner to urlVars.setFinalCategory. That branch only treats exactly position 0 as "all". The status and type switches have cases from 1 upward and no case for 0. So picking the first entry leaves whatever status or course type urlVars already held. For category, a position below zero (nothing selected) would fall through to categories.get with a negative index.

I'll widen the category test to selectedCategoryIndex <= 0. I'll also add explicit case 0 branches that set status and course type to the string "null". This matches the value the category branch already uses for "no filter". I won't leave 0 as a no-op, and I won't pass a real null, because "null" appears to be the established sentinel. The all-tab dialog needs the same fix, and the activity's initial defaults should use "null" too. A test should apply a filter, reset each spinner to position 0, and check that urlVars holds "null" for all three.